The label accessor `getId3()` has an unclear name. It is called in many places that match an event's label references against master labels, store label colours and collapse states, and rename labels. The name says nothing about what it returns, which makes this matching code hard to read and to review. The accessor should be renamed to say plainly that it returns the label's id. Behaviour must not change.

In this activity the label accessor is used three times. It builds the event's `SimpleLabel` list from the selected labels. It finds loaded labels whose value equals an event label's `labelText`. It passes the item's id to `userDataViewModel.renameLabel` when a label is renamed. Each time the accessor returns the id that event labels store as `labelText`, but its name, `getId3`, gives no hint of that. Renaming it to `getLabelId()` makes every comparison say what it is comparing.

This is a pure rename. Return value and nullability must stay the same, so the safe call in `onLabelRenamed` still gives null for a null item. The declaration on `Label` has to change, and so does every caller: the Google Tasks manager, the event manager, the wear sync manager, the user data manager, the task view model and the Java test. Comments that say "id3" should be updated too. Other references may remain and still need a search. The existing tests that match tasks to lists by label id should still pass, with only the renamed call changed.